Across the verification screens, guarding buttons against rapid repeated taps is done through several differently named click helpers, such as throttleClick, onClick, click, setOnThrottledClick and setOnDebounceClickListener. Every screen should use one shared debounced click helper so that multi-tap protection is applied and maintained the same way everywhere.

In this fragment, setUpSkip shows utvSkip only when skipEnabled is true and attaches its handler through throttleClick. That handler calls skipViewModel.skipDocument with the first document's id and the step index. Other screens do the same job through onClick, click, setOnThrottledClick, setOnDebounceClickListener or setOnDebouncedClickListener. That makes it hard to know whether each skip or submit button really ignores rapid repeated taps, and whether they all behave alike. I am moving every call site to setDebouncedClickListener rather than choosing one of the existing names. That way the old helpers can probably be removed, although whether anything still depends on them needs a look.

Here only the import and the call in setUpSkip change. The visibility logic and the skipDocument arguments stay the same. Other fragments, among them SelectCountryFragment, EmailSubmissionFragment, PhoneInputFragment, DocumentHintFragment, VideoKYCUploadFragment, RequiredDocumentsFragment and EmailVerificationFragment, get the same swap. A test should check that a fast double tap on utvSkip calls skipDocument only once.